The swipe-threshold checks in SwipeTouchListener's fling handling reach the distance and velocity constants through the full outer-class path. That is noisy and hard to read. The checks should refer to the thresholds simply, with swipe detection behaving exactly as before.

Inside the gesture handler's fling logic, the horizontal branch compares the absolute values of diffX and velocityX against the minimum distance and minimum velocity. The vertical branch does the same with diffY and velocityY. Every reference spells out SwipeTouchListener.GestureHandler.MIN_DISTANCE or MIN_VELOCITY. This code probably sits inside GestureHandler itself, so the qualification adds nothing and only makes the conditions wrap awkwardly. A static import or a local alias would be heavier than needed. Using the bare names MIN_DISTANCE and MIN_VELOCITY resolves to the same fields from inside the nested class. I should still confirm there is no other field of the same name that could shadow them, such as one on an anonymous subclass.

The behavior must not change. The strict greater-than comparisons stay as they are, and so do the choice between the horizontal and vertical branch and the onSwipeRight and onSwipeDown dispatch. The task calls only for these four references, so there is nothing else to change. A test should pin down that a fling just over both thresholds fires the swipe callback. It should also check that a fling exactly at either threshold does not fire.